The group chat drawer still gets the signed-in user's identity through two older routes: the settings login accessor and the own-login helper in MessagingUtils. Both are being retired across the app as own-account lookups move to one place. The drawer must move with them without changing what it shows. It should still display "me" as creator when the local user created or owns the group, and still detect when the local user is an admin.

Right now the drawer asks about the local user three times. It builds the "created by" text by comparing `creatorName` with `VippieApplication.getSettings().getLogin()`. It sets `isAdminMember` by matching each member's `memberLogin` against the same settings value, together with `isAdmin`. When it finds the owner among the members, it compares the `GroupChatContact` login with `MessagingUtils.getOwnLogin()`. Other callers such as the rates loader, rate checker, dialpad and registration thread now call the settings accessor `getDomain()` in place of `getLogin()`. Own-login lookups go through a new small class that reads `user` from the settings' local SIP URI. The drawer's calls have to follow, or it will no longer build.

I switch each call to its matching replacement and nothing more. Both settings comparisons use `getDomain()`. The owner check uses `AccountSession.getLogin()`, so the MessagingUtils import goes. I could route all three through the new class, since it looks like the natural single source. But that would make the creator and admin checks compare against the local URI user instead of the settings value. I don't want to change who counts as "me" or as admin as a side effect of a rename. Whether the two values always agree still needs a look. Other callers of `getOwnLogin` elsewhere probably need the same move. Tests should pin three things. The owner whose login equals the local URI user is shown as "me". A member whose login equals the settings value and has `isAdmin` makes the local user admin. That same member without `isAdmin` does not.